When a drop-shadow layout is given a blur mode with dsvg_shadow_blur set to 0 or 1px, the stored blur drops to 0 or below. It then feeds both the outer-shape inset and the BlurMaskFilter radius. A zero or negative mask radius is not a usable blur, and a negative inset makes no sense. Separately, if any attribute read throws partway through, the TypedArray is never recycled. Small or zero blur values should give a sane shadow, and the attribute array should always be released, whether or not parsing succeeds.

Right now, in the non-solid branch of the attribute parsing, shadowBlur is set to the dsvg_shadow_blur pixel size minus one, and that same value is passed straight into BlurMaskFilter. An attribute of 0 gives -1, and an attribute of 1 gives 0. Neither is a meaningful blur radius, and the negative value also becomes a negative inset for the outer shape. On recycling, typedArray.recycle() is the last statement inside the outer try. Any exception from an earlier read jumps to the catch, which only logs. The array is then never returned.

For the blur I want to keep the documented "attribute minus one" behaviour, since an 8px attribute should still give 7. So I clamp shadowBlur itself at zero, which keeps the inset non-negative. I clamp the value handed to BlurMaskFilter at one, because the filter needs a positive radius. I keep the two clamps separate instead of forcing shadowBlur to at least 1. That way a 1px attribute still means no inset, and only the filter gets the minimum it needs. I considered rejecting small values outright or falling back to solid mode. That would silently change the mode the caller asked for, which is worse than a minimal blur.

For recycling I wrap the attribute reads in an inner try with recycle() in its finally, and leave the existing outer catch in place. The fallback doesn't change: fields not yet read keep their defaults and the error is only logged, but the array is released in every case. Calling recycle() twice would be wrong, so the old trailing call has to go. The comments describing "recycled only on the success path" and the old blur arithmetic need updating to match.

The same parsing block exists in the other DropShadowConstraintLayout class, with identical blur arithmetic and the same late recycle. It gets the same two fixes so the two stay consistent. A test should check that blur attributes of 0 and 1 give shadowBlur 0 and a filter radius of 1. It should also check that 8 still gives 7 for both. Ideally it also shows that recycle runs when a read throws, for example by using a mocked TypedArray that fails mid-parse.